In the create-machine wizard, the default agent account prefix (domain or host) is shared across all users and sessions. If two administrators run the wizard at the same time, one user's username field can show the other user's host or domain. For example, it might show "127.0.0.13\tcimagent" when the user entered 127.0.0.12. Switching between domain and host account types then picks up whichever agent was looked up last by anyone. Each session's wizard should keep and show the domain and hostname of its own agent machine. This prevents machines from being created with wrong account names.

Right now the domain/host command calls CreateMachineWizardBean.getDomain() and CreateMachineWizardBean.getHostname() statically. On the bean, agentMachineName and agentMachineInfo are static fields, and the comment says outright that every instance reads and writes the same agent name and machine info. Two concurrent wizards therefore overwrite each other's agent data. Whichever session last ran setAgentMachineInfo decides the prefix that updateUserNameField writes into the username text entry. It also decides the blank-domain check in the main command body, where the hostname is used for a warning.

The fix is to make those two fields instance fields and turn getDomain, getHostname, getActuatorAccountHost and getActuatorAccountNumber into instance methods. The bean is per session, so the data then lives where it belongs. I could keep the statics and key them by session, but that only rebuilds what the session-scoped bean already gives me. Synchronising would not help either, because the values themselves must differ per user.

In this command I fetch the bean once with getCreateMachineWizardBean(request), next to where the agent-type radio group is read. I pass it into updateUserNameField as a new first parameter rather than looking it up again inside. That keeps one bean per invocation and makes the dependency explicit. Both the local and the remote install branches need the extra argument. The later block that checks the domain, and falls back to the hostname for the warning, must use the same instance. The step-change property command also calls getActuatorAccountHost and getActuatorAccountNumber statically when it fills the local and remote username defaults, so those calls need to move to its wizardBean. Any other static caller will fail to compile, which helps me find them. I still need to check the destroyPage comment about the "static agent fields", since those fields will keep their values per instance.

Edge cases keep their current behaviour, only per instance. getDomain returns null with no machine info and trims whitespace, so the null/empty checks here still route to the hostname prefix or the warning. getHostname returns null when no agent name is set, and the warning path already guards against a null hostname. A fresh session has both fields null until setAgentMachineName and setAgentMachineInfo run, so it no longer inherits another user's agent.

The test should drive one session to the agent step with host 127.0.0.12 and check that the username value carries that host. A second signed-in client then goes through the wizard with 127.0.0.13 and sees its own host. Finally the first session changes the local account radio group, which runs this command. Its field must still show 127.0.0.12 and not the other session's host.